Auto-login from the login history can pick the wrong record. If the same account id is saved under more than one login type, the first record with that account wins. The stored third-party ids of that record, which may belong to the other channel, are then used. Auto-login should use the history record that matches both the account and the login type the user selected.

Right now tryAutoLogin reads the history fresh and walks userList. It takes the first entry whose account equals user.account and falls back to index 0 when nothing matches. The account string alone does not identify a record, though. A user who has logged in through different channels can have several history entries with the same account value. In that case the loop can select an entry of another userType, and its stored third-party ids get sent. I will also add a userType equality check (a primitive ==, probably an int) to the match condition and update the doc comment so it says the lookup is by suid and login type.

The fallback stays the same. When no entry matches on both fields, index is still 0 and the first entry is used. That can still be the wrong channel, and I should check it. The null-history path is unchanged. A test should store two entries with the same account and different userType, then check that the selected third-party ids come from the entry of the matching type.